Many presenters each define their own request wrapper class, such as ValidateCurpRequest, CurpRequest or MinorLookupRequest. Each one only carries a CURP input, a device and an identity. The duplication adds maintenance cost and risks drift. Every CURP-only call should use the one shared base CURP request instead.

In SolicitZenteLixPresenterImpl, the CURP validation call builds a PSBaseCurpRequest.Input from the curp. It then wraps that input, the device and the identity in a ValidateCurpRequest and passes the result to buildCompositeBody before calling withdrawalApi.validateRequest. That wrapper takes exactly the same three constructor arguments as PSBaseCurpRequest. The same holds for the wrappers in the register, minors, withdrawal, unemployment, obdazo, marriage and preregister presenters. I expect these wrappers add nothing the base class lacks, but I still need to check each one for extra fields or serialization annotations. If one did add something, the JSON sent to its endpoint would change.

In this file the fix is to construct PSBaseCurpRequest directly and drop the now-unused import. Ciphering of the input, where it happens in other presenters, stays after validation, so validators still see plaintext. A test should serialize the body and pin it as equal to what the old wrapper produced for the same CURP, device and identity. After every caller has switched, the wrapper classes themselves can probably be deleted.